In the base activity, the dialog shown to the sender when their quiz challenge invite is accepted sits in a local variable called quizChallengeDialog, though it is an InviteAcceptedDialog. The name misleads readers. Rename it to match the dialog type, with no change in behavior.

When a quiz update arrives whose sender is the current user and whose value equals the accepted state of QuizChallengeInvitation.StateType, the activity builds a TelepatUser from the receiver's name and picture. It then creates an InviteAcceptedDialog via newInstance with the quiz id and that user, makes it non-cancelable, and shows it. The local holding it is named quizChallengeDialog, which suggests the incoming challenge dialog rather than the "your invite was accepted" one. Anyone reading nearby code could easily mix the two up.

I'll rename the local to inviteAcceptedDialog and nothing else. The fragment tag "quiz_challenge_dialog" also looks mismatched, but other code may look the dialog up by that tag, so changing it could break that. It still needs a look before I touch it, and I leave it as is. Since the name is only a local, nothing outside this block has to change. No test is needed beyond confirming that the dialog still shows as before.